The GooglePlay$AuthorOrBuilder interface declares itself and each of its methods with redundant "public abstract" modifiers. Interface members are already implicitly public and abstract, so these modifiers are noise that triggers lint warnings. Bring the interface into line with plain Java interface style without changing its contract.

GooglePlay$AuthorOrBuilder is declared as a "public abstract interface". Each accessor carries "public abstract" as well: hasName, getName, getNameBytes, hasUrls, getUrls and getUrlsOrBuilder. In Java an interface is implicitly abstract, and its non-default, non-static methods are implicitly public and abstract. So none of these modifiers changes anything. They clutter the file and make it stand out from hand-written interfaces. The sibling OrBuilder interfaces I'm cleaning up at the same time, such as HeartBeatStatOrBuilder and AuthenticationChallengeOrBuilder, have the same pattern.

I'm dropping the modifiers rather than adding a suppression or leaving the code alone. This is purely syntactic: the signatures, return types and the MessageOrBuilder supertype all stay the same, and binary compatibility holds. The interface keeps its public visibility, and I leave the doc comment as it is. Implementors and callers need no changes. There's no behaviour to test, so compiling the project is the real check that nothing depended on the old spelling.